The vehicle-control card click handler still works on the old vehicle control item type. The rest of the control panel (manager, adapter, seek-bar and grid code) is moving to one shared settings entry model. Card clicks should toggle that same entry, so the panel keeps one consistent data model.

Right now CardClickListener keeps a VehicleControlItem in its cardState field and takes one in its constructor. onClick copies it into a local and passes it to host.handleToggle on the VehicleControlManager it reaches through the adapter. The related classes are switching to SettingEntry. GridSpanLookup reads displayMode from items.get(i) with no cast, and SeekBarListener casts its state to SettingEntry. So the manager probably expects that type now, and this listener is the odd one out. I could cast at the handleToggle call, but that keeps two parallel item types alive. I'd rather change the field, the constructor parameter and the local in onClick to SettingEntry, so the listener holds exactly what the adapter binds.

The checked flag, the view holder and the adapter reference stay as they are. I'll leave the colouring logic after the toggle alone. Whatever builds CardClickListener in the adapter's bind code needs a look, to make sure it passes the entry type. A test should confirm that clicking a card passes the same bound entry object to handleToggle, and that the colouring after the toggle behaves as before for checked and unchecked cards.